The serializer for EmbySubtitleProfileDto builds its descriptor with a project-local PluginDescriptor type instead of the kotlinx.serialization descriptor used by the generated serializers. It should use the library's descriptor so that every serializer in the project shares one consistent implementation.

Today the static initializer of the EmbySubtitleProfileDto serializer creates a PluginDescriptor from the unnamed package. It passes the fully qualified class name, INSTANCE and an element count of 2. It then adds "Format" and "Method", both with false, meaning required. The file already imports GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the odd one out is the descriptor. Elsewhere the same swap is being made in SourceCatalogIdentity, SourceCallPolicy, the TheIntroDb and TheOtherDb types and the Jellyfin auth DTOs. I want this file to match them rather than keep a local wrapper around.

I replace the import and the constructor type with PluginGeneratedSerialDescriptor. The name, the count of 2, the element order and the false flags stay exactly as they are, so indices 0 and 1 still line up with serialize and deserialize. Whatever else references PluginDescriptor still needs a look. A test should round-trip the DTO and check that a missing Format or Method still fails.